When StringCleanup decodes XML entities back to special characters, text that itself contains an encoded entity is over-decoded. For example, "&amp;lt;" becomes "<" instead of "&lt;". Decoding should exactly reverse encoding, so that a round trip gives back the original string.

The loop walks saXMLEquivalent and saSpecialChars in the same forward order for both directions. The comment explains that ampersand comes first so that encoding doesn't re-escape the ampersands it has just produced. That ordering is right for encoding but wrong for decoding. If "&amp;" is turned into "&" first, the later passes then see strings like "&lt;" that were never entities in the original, and decode them too.

The fix is to walk both arrays from the end when bDecode is set, indexing with length - 1 - i, so ampersand is handled last. I'd rather do this than keep a second reversed array, because that would have to be kept in sync by hand. The encode branch stays as it is, and I'll update the comment to describe both directions. This assumes the two arrays are the same length, which the parallel indexing already relies on. A test should check that "&amp;lt;" decodes to "&lt;", and that encoding then decoding a string with mixed special characters gives the original back.